The profile screen's avatar picker does not line up with the rest of the app. Its camera permission flow and photo action sheet call the permission and dialog libraries through unclear single-letter names. It also uses its own spellings for the shared crop helper's entry points, config flags and callback methods, and each photo-taking activity spells these differently. The screen should work against one consistent crop helper and callback contract and the libraries' readable API. The behaviour must stay as it is today: pick from the gallery, take a photo after a camera-permission prompt, crop and compress, then upload.

Right now `UserActivity` builds its action sheet with `a_2`, sets the title and text size through `a(...)` and `b(...)`, and takes item clicks via an anonymous `com.flyco.dialog.b.b_2` with an `a(...)` method. The camera permission chain is just as unclear: `com.yanzhenjie.permission.b_2.a(this).a().a("android.permission.CAMERA")`, then the rationale, grant and deny handlers all passed as `.a`/`.b`, and `.j_()` at the end. Nobody can tell from reading it which call is the rationale and which is the grant or deny branch. The crop side has its own spellings: `onActivityResult`, `buildPickIntent`, `buildCaptureIntent`, `enableCrop` and `enableCompress` on the config, and callbacks `onCropResult`, `onCompressSuccess`, `onCropError` and `launchIntentForResult`.

The root problem is that every activity implementing `CropCallback` has drifted. `RefundRentActivity` says `onPhotoPicked` and `launchForResult`. `FreeBondActivity` calls `handleCropResult`. This screen says `onCompressSuccess`. I'm settling the whole project on one contract: `CropIntentHelper.handleActivityResult`, `buildGalleryIntent` and `buildCameraIntent`, the config flags `cropEnabled` and `compressEnabled`, and the callbacks `onCropUriReady`, `onPhotoSelected`, `onCropFailed` and `startCropActivity`. At the same time I'm writing the library calls by their real names. The flyco dialog becomes `ActionSheetDialog` with `title`, `titleTextSize_SP`, `setOnOperItemClickL` and `OnOperItemClickL.onOperItemClick`. The permission flow becomes `AndPermission.with().runtime().permission().rationale().onGranted().onDenied().start()`, with `Permission.transformText`, `rationale.execute()`/`cancel()` and `AndPermission.hasAlwaysDeniedPermission`.

I could keep the old callback names alive, for example with default methods in `CropCallback` forwarding to the new ones. But that keeps two vocabularies and hides which one is real. A straight rename across all implementers is simpler, and the compiler will flag any activity I miss.

The semantics have to survive the rename. `handleActivityResult` must still run before the `RESULT_OK` check, so the helper still sees cancelled results. The request codes stay at 127 for gallery and 128 for camera. Both branches still set crop and compress on before launching. `onCropUriReady` must keep logging only when compression is off, now written as `!cropConfig.compressEnabled`, so the path isn't logged twice. The comment that points at the compress callback has to follow the rename to `onPhotoSelected`. In the deny branch, the "always denied" check still opens the settings page via `runtime().setting().onComeback(...).start()`, and the rationale dialog's `onStart`/`onReset` still map to execute and cancel.

Other pieces have to change with this. The presenter's avatar call becomes `updateHeadIcon`, so I need to confirm the presenter actually exposes that name. `ForceReturnCarActivity`, `RefundRentActivity` and `FreeBondActivity` need the same treatment. In `RefundRentActivity` the old `keepOriginal` flag maps onto `compressEnabled` with the sense inverted, which I need to get right there. Any other `CropCallback` implementers and `CropIntentHelper`/`CropConfig` themselves need a look too. The import of `AndPermission` replaces the fully qualified `b_2` calls.

For verification, the build compiling proves the contract is consistent. Beyond that, a test should cover each path. Picking option 0 must launch the gallery intent with code 127. Option 1 must raise the camera permission request and, once granted, launch capture with 128. When the permission is permanently refused, the settings dialog must appear. A completed crop with compression on must reach `onPhotoSelected` and log once. A failure must land in `onCropFailed`.